The same scheduler and observable types are imported from many different package paths across the codebase. In the live bubble effect presenter, these are `iothread.IoSchedulers`, `mainthread.SchedulerProvider` and a wrapper `observable.RxObservable`. Each should come from one canonical location, so every file refers to the same types and the scattered aliases can go.

Right now LiveBubbleEffectPresenter takes IoSchedulers from `iothread` and SchedulerProvider from `mainthread`. Its response handler wraps the result with `RxObservable.just(result)` and returns that as an `ObservableSource<Boolean>`. Other files reach the same concepts through their own paths: `reactive.RxObservable`, `app.rx.RxObservable`, `rxmain.SchedulerProvider` and more. The single set I'm settling on is `schedulers.IoSchedulers`, `scheduler.SchedulerProvider` and RxJava's own `io.reactivex.Observable`.

Here that means swapping three imports and calling `Observable.just(result)` directly. The return type is already `ObservableSource`, so nothing downstream should notice. The tail-lamp cache update still runs before the value is wrapped.

Kotlin files that use the name `RxObservable` heavily can keep it through an import alias, which keeps those edits small. Java has no import aliases, so Java files must rename their call sites. Every other file that imports a removed path has to move as well, or it will stop compiling. I still need to check that each chained call those files make, such as `schedule`, `X` and `K`, resolves on the new type. A compile of the whole project is the main check. A presenter test should confirm that the stream emits the result once and completes.